In the VOD group list, the Favourites group row does not show its type icon the way it should. Users should see the favourite icon next to Favourites so that the group stands out from ordinary categories. This needs a test so it does not regress.

The VOD screen's group list is driven by channelGroupAdapter, whose groupKeys include a special key of -5 for the Favourites group. Each row is a GroupViewHolder with a typeIcon view. From the task, the Favourites row probably does not get the favourite icon today. Either the icon stays hidden or it is never given the right drawable. The binding in the adapter or holder still needs a look to see which key-to-icon mapping is missing. The fix belongs where the row is bound, keyed on the group key, not on the display name, which may be localised.

The test should find the Favourites row by looking up the index of -5 in groupKeys. It should not hard-code a position, because the group order can change. It should get the holder from groupRecyclerView and assert two things. First, typeIcon is VISIBLE. Second, the drawable was created from R.mipmap.group_type_favorite, checked through Robolectric's shadow of the drawable. A visibility check alone would pass even with the wrong image.